The order contract's Model interface still takes its callback types from the old order model class. The callbacks for order, coupon, price, create and pay requests now live in the api2 order API, so the contract has to use those types. Each request must take the callback that carries its own result, or implementers and presenters will not line up and the build breaks.

The Model interface in OrderContract2 declares five requests. These are requestOrder, requestOrderCoupons, requestOrderPrice, requestCreateOrder and requestPayOrder. Each takes a callback nested in OrderModel, and I am moving those callback types to the nested interfaces of OrderApi in the api2 package. The other contracts are moving the same way. PayContract now uses OrderPresenter, CourseDetailsContract uses PurchaseModel, and RequirementsContract uses WorkTaskRemote. This contract should follow.

A plain rename of the imports is not enough, because the names do not match one-to-one. ZkCallback, CouponCallback and PriceCallback keep their names for requestOrder, requestOrderCoupons and requestCreateOrder. The price request takes what OrderApi calls PayCallback, and the pay request takes OrderApi's OrderCallback. I pair them by the result each request probably delivers, not by the old names. So I still need to confirm that each OrderApi callback's method signature fits the bean its request returns. The parameters stay the same, including the couponIds list on create and pay.

Every class that implements this Model, and every presenter that passes callbacks into it, also has to move to the new types. If anything still uses the old OrderModel callbacks, it should be checked and probably removed. The key check is that the build compiles. After that, a test should confirm that requestOrderPrice and requestPayOrder each deliver their own result through the swapped callback types, not each other's.